`Controller.initialize()` and the shutdown path can occasionally hang forever. The start and exit waits can miss the notification from the controller thread and then never wake up. Startup and shutdown should always finish once the thread has changed `running`, and they must not depend on timing luck.

Right now `initialize()` starts the thread and loops on `while (!running)`. It only takes `startLock` inside that loop, right before `startLock.wait()`. The shutdown path in the exit block does the same with `running` and `exitLock`. Because `running` is checked outside the monitor, the new thread can set the flag and call notify after the check but before the waiter enters the synchronized block. The notify goes nowhere, and the waiter then blocks for good. This is the classic lost-wakeup race.

The fix is to take the lock first and loop inside it, so the check and the wait are atomic with respect to the notifier. The `while` loop also covers spurious wakeups. This only works if the thread that flips `running` does so, and notifies, while holding the same lock. I still need to check the run loop and the stop code for that. A test should start and stop a controller many times under load and assert that it never hangs, ideally with a timeout.